The chat message content builds its two cached click actions, for variants 1 and 0, through a separate swipe binder class instead of the shared status-setting action. Both should use that shared action, so one class handles status changes and behaviour stays consistent.

Right now `ChatMessageContent` creates a `SwipeBinder` in two places. Each takes the message, `queryState`, `isExpandedState` and the loading state, plus a variant byte: 1 in the first slot and 0 in the second. Each result is cached through `composerImpl.k0`. `SetStatusAction` probably covers the same job and also switches on a kind byte. I want both sites to build a `SetStatusAction` with the same arguments and the same bytes. The chained `selectionState = loadingState` assignment and the separate cache slots stay as they are.

The snag is types. This method holds its states as `ValueState`, but `SetStatusAction` takes `MutableState`. Retyping the locals would spread through a long method, so I'm adding a `ValueState` overload that casts and delegates. That cast only holds if these objects really are mutable states, which the comment claims. Whether `SwipeBinder` has other users still needs a look. A test should check that both variants still trigger their expected status change and read the right states.